The generated message classes under com.peldavik.proto do not compile. They import nested protobuf types using their binary names, for example com.google.protobuf.GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and use those names in signatures and locals. javac rejects these as unknown symbols because nested types must be written in source with a dot. The message classes, starting with POLICIESDATAMODEL$InternalOnDiskFormatPolicy, need to compile against the protobuf runtime again. Their behaviour and their own class names must stay the same, so that callers and the builder classes keep working.

This file declares POLICIESDATAMODEL$InternalOnDiskFormatPolicy, which extends GeneratedMessageV3. It imports protobuf nested types under dollar-sign names: GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. The same names appear in the builder-taking constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor's return type, in internalGetFieldAccessorTable, and in newBuilderForType's parameter. None of these names exist as top-level classes in com.google.protobuf. They are nested classes, and Java source can only refer to them as Outer.Inner. So every one of these imports fails, and so does every use.

The fix is to write the enclosing type plus a dot wherever one of these types appears. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested types resolve as GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. That means their dollar imports can simply be dropped. For Descriptor I replace the import with com.google.protobuf.Descriptors and write Descriptors.Descriptor. I could import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But bare names like Builder would clash between GeneratedMessageV3.Builder and UnknownFieldSet.Builder, and the qualified form reads like ordinary protobuf-generated code. I keep the generic wildcard on GeneratedMessageV3.Builder<?> as it is.

I am deliberately leaving the project's own class names alone. POLICIESDATAMODEL$InternalOnDiskFormatPolicy, POLICIESDATAMODEL$InternalOnDiskFormatPolicy$Builder, POLICIESDATAMODEL$InternalOnDiskFormatPolicyOrBuilder and the POLICIESDATAMODEL.internal_static_... descriptor fields are real top-level identifiers in this package. A dollar sign is legal in an identifier. Renaming them would spread into every caller for no benefit. The rule I apply is narrow: only references into com.google.protobuf's nested types change. Apart from the unknownFields declaration, method bodies, the parsing loop, mutable_bitField0_ and the accessor-table call remain the same.

The same pattern shows up in sibling message classes: POLICIESDATAMODEL$FileRetentionPolicy, VERBS$QueuePairAddress and MRCHIGHLEVEL$getxattrResponse. FileRetentionPolicy also uses Internal$ListAdapter$Converter, which becomes Internal.ListAdapter.Converter through the existing Internal import. I need to sweep every file in the package that imports a protobuf nested type by its dollar name, and not just the ones I happen to open. The builder classes probably have the same problem with GeneratedMessageV3$Builder as a superclass, so they need a look. The outer descriptor holder classes probably do too, for Descriptors$FileDescriptor and similar types.

The main check is that the package compiles cleanly against the protobuf runtime, with no remaining `com.google.protobuf.*$*` imports. Beyond that, a round-trip test should pin down behaviour. Build an InternalOnDiskFormatPolicy, serialize it, parse it back and compare. Also confirm that getDescriptor() returns the expected descriptor, and that toBuilder() and newBuilderForType still produce working builders. That shows the type-name fixes left runtime behaviour unchanged.